Some source comments in the map screen code begin with leftover bracketed tags such as "(s4map)", "(s2map)" and "(s2map2)". The tags mean nothing to a reader. The comments should read as plain explanations, with their wording otherwise unchanged, so the documentation stays clear and consistent.

In MapFragmentBinding, the comment on the view fields that FragmentStateHandler and TaskRunnable read starts with "(s4map)". The comment explains why topShadow, bottomShadow and searchLayout are found here and how the ids follow the names' alphabetical order. The prefix adds nothing to that. ContextUtils has the same kind of tag on the isCompact, isCompactDisplay and getIcon javadocs. These look like leftover working labels, and a reader can't tell what they refer to. I will strip only the tag and leave the rest of each sentence word for word, because the explanations themselves are still accurate.

This touches comments only, so behaviour stays the same: buttonLocation is still myLocationButton, and isCompact still delegates to isCompactDisplay. There is nothing for a test to cover beyond the build still compiling. I should probably search the rest of the project for other "(s" tags so the cleanup is consistent. I must also take care not to change the identifiers or the ordering notes the comments describe.